Two problems with the BLE link to the piggy bank. When notifications are registered again on a link that is already open, every payload arrives more than once, so replies from the bank are handled twice. And when the user backs out while the app is still waiting for the bank to come into range, the pending connection keeps going, and the bank can end up connected after the user has left. Each payload should be delivered once, and leaving should always let the bank go.

Today `registerToEvent` builds a fresh chain each time it is called while connected: it goes through `setupNotification`, then `onDeviceReady`, then flattens to payloads on the shared `connectionObservable`. It keeps nothing that would let the earlier subscription be stopped. `connectToDevice` reuses the shared connection when already connected and says that notifications are only re-subscribed. In practice that adds a second live subscriber to the same characteristic, so every payload reaches the data handler once per registration. I will keep the Subscription in a field. Before subscribing again, `registerToEvent` unsubscribes the previous one, so exactly one subscriber is live at a time. I also want the comment in `connectToDevice` to say that the new subscription replaces the earlier one. I prefer this to guarding on "already registered" and skipping the call, because re-registering still has to fire `onDeviceReady` for the caller.

`disconnectDevice` only emits on `disconnectTrigger` when `isConnected()` is true. With autoConnect=true the connection can sit pending for a long time while the device is out of range, and `isConnected()` is probably false during that wait, so the trigger never fires and the attempt survives. I will always emit on the trigger, which ends a pending connection as well as an open one. I will record `wasConnected` first, so that `onDisconnected` is reported only when a link was really up. With no subscriber the emission on the PublishSubject is simply dropped, so it does no harm.

Tests should check that backing out of the new-device screen before the bank is stored leaves the bank disconnected. They should also check that a repeated registration delivers each payload once. Whether the notification subscription should also be released on disconnect still needs a look.